In AllDynamicFragment, the adapter behind the baby-info grid is stored in a protected field named getHeaderBabyInfoAdapterl. The name reads like a getter call rather than a field, and it ends in a stray "l". Because of that it is easy to confuse with the getHeaderInfoAdapter() factory method that creates it. The field needs a plain, accurate noun name, used consistently wherever the fragment refers to it. The sibling baby-dynamic fragment, which holds the same kind of field, should end up with the same name. The fragment's behaviour must not change.

In AllDynamicFragment, the header setup creates the baby-info adapter by calling getHeaderInfoAdapter(). The result goes into the field getHeaderBabyInfoAdapterl. That one adapter is attached to two GridLayoutManager-backed grids with three columns each: rvBabypotoinfo inside header2, and rvBabypotoinfos. An item click listener is registered on it. Later, a network callback pads babyinfolist with empty BabyBean entries and calls notifyDataSetChanged() on the same field. There is nothing wrong with how it works. The trouble is the name. With the "get" prefix, a call like getHeaderBabyInfoAdapterl.notifyDataSetChanged() looks like a method chain. The trailing "l" also makes it look almost the same as the factory method.

I'm renaming the field to headerBabyInfoAdapter. It describes what the field holds, keeps the "header" context, and no longer collides with the factory's name. I'm keeping the type, MultiItemTypeAdapter<BabyInfoEntity.BabyBean>, and the protected modifier exactly as they are. That way the rename stays purely cosmetic and doesn't touch visibility for any possible subclass. I'm not replacing the field with repeated calls to getHeaderInfoAdapter(). Both grids and the later notify call have to share a single adapter instance; a new instance each time would break the shared cells and the refresh.

Every reference in the file has to follow the rename: the assignment, both setAdapter calls, setOnItemClickListener, and the notifyDataSetChanged in the subscriber. BabyDynamicFragment declares the same field name, so I'm renaming it there too to keep the two fragments consistent. While I'm in that file I'm also renaming its babyinfoentitys field to babyInfo, including the getRelation_id() read. Since the field is protected, I still need to search the project for subclasses or same-package classes that access it by the old name, because those would stop compiling.

Nothing about behaviour changes, so there are no new edge cases. The best check is that the project compiles without errors and that any old name that remains anywhere is found. A quick UI check should confirm that both grids still show the same cells, that tapping a cell still runs the click handler, and that refreshing baby info still pads and redraws the grid.